Parsing WKT2 vertical CRS definitions goes wrong in two places. A DYNAMIC block whose sub-object is a VELOCITYGRID does not pick up its grid name. A GEOIDMODEL that carries only a name is rejected, and the error it gives wrongly says DYNAMIC. Valid definitions should parse, and errors should name the right keyword.

In the vertical CRS token parser, the DYNAMIC branch looks at the keyword at kt + 3. When there are exactly four sub-objects and that keyword is MODEL or a second keyword, it takes the string at kt + 4 as dynamic_s. The second keyword is spelled "VELICITYGRID", so a correctly written VELOCITYGRID never matches and dynamic_s is left unset. I'll fix the spelling of the literal. That is all it needs, since MODEL already works through the same path.

The GEOIDMODEL branch throws when subobj_count is below 2, yet it only reads the string at kt + 1. A name-only GEOIDMODEL is therefore rejected for no reason. I'll lower the minimum to 1 so the name is the only required part. An empty GEOIDMODEL still throws. The exception text says "DYNAMIC", which looks copied from the branch above, so I'll change it to "GEOIDMODEL". I'll leave the location string "PeWKT2Geogcs.fromTokens()" and code 459 as they are. Tests should cover DYNAMIC with VELOCITYGRID and with MODEL, GEOIDMODEL with just a name, and an empty GEOIDMODEL failing with the right label.